ConfigStore's persistence methods have names that don't say what they store. loadChannelColors and saveChannelColors actually hold the buddies list. loadUsers and saveUsers hold the ignored names. saveSettings only remembers the last user. This misleads readers and callers, so each method should be named after the data it really handles.

In ConfigStore, loadChannelColors reads the BUDDIES profile file into rows of name, Color and Double rating, and saveChannelColors writes those rows back. loadUsers and saveUsers read and write the IGNORED file. saveSettings writes config.userName to the LAST_USER file. The comments already describe buddies, ignored names and the last user, so the names are the only thing out of step. I'm renaming them to loadBuddies/saveBuddies, loadIgnored/saveIgnored and saveLastUser. Behaviour and file formats stay the same.

Every caller has to follow. QuoteTable.saveRows now calls saveBuddies, and KeyListTable.saveKeys now calls saveIgnored. Whoever calls saveSettings still needs a look. In SideListsTest, the round trips should read through the new names: the first buddy row comes back as "cy", red and 1500.0, and the saved ignore list equals just "dee". Similar clarity renames happen on LogEntry accessors elsewhere, and the tests using them get updated to match.